The charge library crashes or misbehaves when things don't match its expectations. An unknown product type or amount can crash the purchase flow instead of failing cleanly. The gateway info call gives call center and support email as plain strings, so they are never saved. An internet-package purchase crashes when no gateway can be resolved. The browser redirect for online payment always goes to one fixed address, so the app's URL setup (and a local test server) can't take over. Purchases should fail gracefully, settings should be stored, and the redirect should follow the app's URLs.

In getProductCode, categories 1 and 2 build a SparseArray of codes keyed by amount plus prdType and read it back with a plain get. For a key that isn't in the table, get returns null. Since the method returns an int, that null probably gets unboxed and throws a NullPointerException. The javadoc only promises -1 for an unknown category, so it says nothing about an unknown amount or type. The switch inside the prdID 2 branch also has no default, so a type other than the listed cases leaves responce at whatever it held before. I'll use the two-argument get with -1 as the fallback, add a default that sets -1, and widen the javadoc to say -1 also covers an unknown type or amount.

Returning -1 alone doesn't help, because the charge purchase passes the code straight into resolveGateway, which would then ask about product -1. I'll keep the code in a local and skip resolveGateway when it is negative, leaving STRCR null. The existing null check already logs "failed to prepare purchase structure", so a bad selection ends in that log line rather than a crash or a pointless request. I'm not adding a callback error here. That would change the method's contract, and the existing null path already defines how failure looks.

The gateway-info handler stores gateways, then calls getJSONObject on call_center and support_email. If the server sends these as plain strings, which fits a phone number and an email address, getJSONObject throws a JSONException. The catch only prints the stack trace, so gateways gets stored but the other two never do. Switching to getString stores the values as they arrive. I need to check that whatever reads sayan_call_center and sayan_support_email expects a plain string and doesn't parse it as JSON.

The internet-package purchase calls resolveGateway and then logs STRCR with Log.i right away. A null message there probably throws on Android, and the next line calls toLowerCase on it anyway. I'll log String.valueOf(STRCR) and add a null branch that logs the same error text the charge path uses, before the "online" comparison and the dial fallback.

Both online-payment branches build the browser redirect from a hard-coded postdata address and append the url and data query parameters. To let the project's URL handling decide where that page lives, I'll pass the base address through ApiUrls.decode and append "?url=" after it, rather than keeping the query inside the literal. This is probably the same mechanism the new Robolectric tests depend on when they point the app at LocalServer. I should check that the helper passes ordinary addresses through unchanged in production. The URLEncoder encoding of url and values.toString() stays as it is.

Tests should cover several cases. An unknown amount or type for categories 1 and 2 must return -1 and must not trigger a gateway lookup or crash. A gateway-info response with string call_center and support_email must leave both in Storage. A package purchase whose gateway resolves to null must log the error and start nothing. An online response must start an ACTION_VIEW intent whose URI goes to the configured postdata address and carries the encoded url and data. The existing happy path should keep working too: an MCI top-up with a known amount should still dial the USSD code from the table, which the new ChargeTest already exercises.